In TableRow, the field that holds a row's position in the table is called `column`. Readers take it for a column number, and the confusion spreads to selection drawing, hit-testing and row-height updates. The name should say plainly that it is the row's index, with no change in behaviour.

TableRow keeps an int it names `column`, fills it from the constructor's second argument, and compares it with `selectedRow` in drawSelection. In TableSection, the linked nodes return it from rowAt and match it against the `row` argument in updateRowHeight. Every use treats it as the row's index, except that the public updateRowHeight hands nodes its first argument, which is named `col`. The wrong name is easy to misread, especially in updateRowHeight, whose parameters are `row` and `col`. The fix is a plain rename to `rowIndex` in TableRow: the field, the constructor parameter, and the comparison in drawSelection.

The field is package-private, so I update its readers in TableSection as well. That means the ternary in rowAt, the comparison in the node's updateRowHeight, and the Javadoc on rowAt and on the public updateRowHeight, which both name the field. Behaviour should not change at all. A test only needs to confirm that rowAt still returns the first or last index at the boundaries, and that selection still highlights the matching row. Any other callers that reach the field directly probably need the same look.